When a JConfException happens while ResolveRefLinkVisitor resolves a reference link, the loader is told about it with a bare error code, 2. Nothing says what that number means. It should use the error-listener's named code for a JConf exception, so readers and listeners agree on its meaning.

Today ResolveRefLinkVisitor catches JConfException around the call to the ref-link storage's tryToResolveLinkByNode and calls loader.notifyAboutError(2, ex). The 2 is a magic number. It only works if it matches whatever value listeners check for, and nothing in this file ties it to that. ILoaderStorerErrorListener probably defines the error codes, including jConfExceptionOccured. Using that constant makes the intent readable and keeps the visitor in step if the codes are ever renumbered.

I am referencing the existing interface constant instead of adding a local constant or a new enum, because the listener interface is where the codes are meant to live. The only extra work is importing ILoaderStorerErrorListener. I still need to check that jConfExceptionOccured really equals 2, so the behaviour stays the same. Other visitors or loaders may pass raw codes too and are worth a look. A test should force a JConfException during link resolution and assert that the listener receives jConfExceptionOccured together with the same exception.